When the in-app review flow starts without a service connection, the task fails with a project-local review.ReviewUnavailableException rather than the Play Core review library's own exception type. Callers that expect Play Core's review errors cannot recognise this failure. The no-connection case should fail with the library's standard review exception so every review failure can be handled the same way.

In MainActivity, when manager2.connection is null, the code logs under the "PlayCore" tag only if that tag is loggable at ERROR. It then builds a failed task through GmsUtils.forException wrapping a ReviewUnavailableException from the local review package. That type is unique to this project, so anything that checks for the Play Core review exception misses this path. I want to construct com.google.android.play.core.review.ReviewException instead, swap the import, and update the comment so it names the right type. The connected branch, which goes through CompletionSource, stays as it is.

I need to check that ReviewException can be built with no arguments the way it is called here. If the library class only takes an error code, I have to pass the code that means the service is unavailable. Other files probably still refer to ReviewUnavailableException, and those should move to ReviewException too, or the local class goes away. A test should pin down that with a null connection the returned task fails with a ReviewException, and that the log fires only when "PlayCore" is loggable at ERROR.